The remote-config setup in ViewBGInFullScreenActivity calls Firebase Remote Config and Task methods through short, unclear names such as e, x, i and u. Readers cannot tell what the fetch interval, defaults, fetch and success check do. These calls should use the Firebase SDK's readable method names, with the same behaviour, so the ad-config flow can be followed and maintained.

At present the activity builds FirebaseRemoteConfigSettings with a builder call e(3600) and loads the defaults with x(R.xml.remote_config_defaults). fetchRemoteConfig starts the fetch with i() on the remote config instance. onRemoteConfigFetched checks task.u() before it reads getResult into updated. In each case the intent is plain: a minimum fetch interval of 3600 seconds, setting defaults from the XML resource, a combined fetch-and-activate that returns a Task<Boolean>, and a success check. I am mapping these to setMinimumFetchIntervalInSeconds, setDefaultsAsync, fetchAndActivate and isSuccessful. I am not restructuring anything. The interval value, the listener binding to the activity, and reading the ad config whether or not the task succeeds all stay as they are.

Edge cases do not change. Until readAdConfig runs, adEnabled and adFrequency keep their field defaults. updated stays false when the task fails. Other classes, CountDownActivity and ExportFService among them, are getting the same kind of renaming, so those edits belong with this one. A test should check that a successful fetch sets updated from the task result and that a failed fetch still reads the ad config.